Model classes compare fields for equality through an unclear helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`). Readers cannot tell what it does. Equality checks in classes such as CreateFeedbackRequest should use the standard Kotlin null-safe equality helper, so their meaning is obvious and consistent across the codebase.

CreateFeedbackRequest.equals compares category by reference. It calls context.equals directly, so context must be non-null. It compares content, contact and screenshot through `k.c` from `kl`, and the comment says contact and screenshot may be null. Other classes such as Batch, Height, Strong, Link and SendOtpRequest use the same helper, under two different names: `kl.k` and `kl.Intrinsics`. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, and fix the imports. I am not replacing it with a direct `.equals` call, because that would throw on a null contact or screenshot. I am not using `Objects.equals` either, because `areEqual` is what the rest of the Kotlin-facing code expects.

The reference check on category and the direct context.equals call stay as they are. The change has to reach every file that imports `kl.k` or `kl.Intrinsics`, including some not yet touched. I also still need to check whether anything else in `kl` is used before removing anything from that package. A test should show that equals still holds when contact and screenshot are both null, and still fails when content differs.